Today both audio restart events reset the packet id: RESTART_AUDIO_CAPTURE_AND_PLAYBACK and the RESET_PACKET_ID variant behave the same. A plain restart should keep the packet id running. Only the event named for resetting should reset it, so the distinction between the two events actually means something.

In handleMessage, RESTART_AUDIO_CAPTURE_AND_PLAYBACK_RESET_PACKET_ID falls through into the RESTART_AUDIO_CAPTURE_AND_PLAYBACK case. That shared block restarts audio only when the codec or the stored audio quality has changed, and it then calls restartRx(true) and restartTx(true) unconditionally. The comment above the cases even says both events reset the packet id, so the separate event name has no effect. I want to keep the shared fall-through, because the codec check and initCodecHandler logic are the same for both. Inside the restart branch I derive a boolean from networkEventType and pass it to both restartRx and restartTx. Splitting the block into two cases would duplicate that logic for nothing. The comment also needs updating to say that only the RESET_PACKET_ID event resets the id.

An edge case is that if neither the codec nor the quality changed, nothing restarts and nothing resets, even for the reset event. That behaviour stays as it is. A test should send each event with a changed codec and check that the flag passed to restartRx and restartTx is true only for the reset variant.